Deleting a product runs inside transactions on both the account database and the products database. If any step fails partway, for example clearing notes, history or the product tables, the exception escapes with both transactions still open. Nothing is rolled back, and the connections stay stuck mid-transaction, which can break later database work in the app. A failed deletion should instead roll back cleanly on both databases and leave them usable. A successful deletion should still commit both databases together, as it does today.

The product deletion method calls beginTransactionNonExclusive on the account database (db) and then on the products database (productDb). It then deletes the product tables, notes and history entries. For non-feed products it also removes update records and the documents folder. It either deletes the product row or, when keepEntry is set, zeroes currversion, validto and eraseon and may record the id in the deleted-products list. Only after all of that does it call setTransactionSuccessful and endTransaction on each database. An exception anywhere in those steps skips every endTransaction call. The comment above the block admits that both transactions are left open and uncommitted, and nothing ever closes them.

The usual Android fix is to put the work inside a try block and call endTransaction for both databases in a finally block. Both setTransactionSuccessful calls stay at the end of the try block, so they are reached only when every step has succeeded. On failure, endTransaction runs without the success flag and both databases roll back. On success, both commit with db first, as before. I'll change the header comment to say that a failure rolls both back. The note about the account database committing first and the two possibly falling out of step still holds, so it stays. I'm not nesting a separate try/finally per database, because the two transactions are meant to succeed or fail as a single unit.

Some effects are not database work and are not undone by a rollback. Util.deleteRecursively on the documents directory and XaverApplication.saveDeletedProductIds both act outside SQLite. I should check where they sit relative to steps that can throw. If db.endTransaction itself throws inside the finally block, productDb.endTransaction is skipped, and that also needs a look. I should also check that helpers such as UpdatesDao.deleteByProductId and NoteStore.deleteNotesForProduct work on the same connections, or on nested transactions that behave correctly under the outer ones.

A test should force an exception partway through deletion, for example from the notes or history step. It should then assert that the product's tables and rows are still present in both databases and that neither database reports inTransaction afterward. It should also confirm that a later deletion or query works. A second test should cover the success path for both values of keepEntry and confirm that both databases commit.